When a report is mailed to an invalid address such as "not-an-address", the progress dialog stays open and the user gets no message. The user is stuck with a spinner and doesn't know what went wrong. Every server answer should close the dialog, and a refusal should show the server's text, which is expected to read "Geçerli bir e-posta adresi girin.". The statistics bar chart should also fill the full width of its container.

Today the mail-report reply handler in SendExcelReportService dismisses Constants.pg only when ResultCode is 1. Any other code leaves the dialog showing, and ResultText is never read, so nothing is shown. I'll move the dismissal ahead of the ResultCode check, read ResultText next to ResultCode, and toast it in the else branch. That keeps the success toast as it is. Keeping the dismissal inside each branch would have worked too, but one dismissal before the check means no branch can forget it. In the records test, after the invalid-address attempt, I'll wait until Constants.pg is no longer showing. That wait also makes sure the reply has been handled. Then I'll assert that ShadowToast's latest text is the server's refusal message. The later valid send to doctor@example.com still has to produce the CSV in the outbox, so clearing the dialog must not break the retry.

For the chart, the chart helper currently waits only for one child with the expected bar count. A chart that is added but never sized to the layout would still pass. I'll also wait until the child's width equals the container's. Then I'll assert that the container width is above zero, so two zero widths can't match by accident. How the statistics screen adds the BarChart to barChart still needs a look, probably at its layout params, so that the new wait doesn't simply time out.